The foreground screen's binding exposes its seven whole-image controls as actionButton0 through actionButton6, while the layout ids are bt_whole_reset and ibt_whole_plus/minus/left/right/up/down. The numbered names say nothing about what each control does, so code and tests that click them are hard to read and easy to mix up. The binding fields should be named after the layout ids.

In ForegroundObserver, each whole-image control gets a ForegroundActionListener with an index from 0 to 6. The binding fields are called actionButton0 to actionButton6, so which index goes with which control only shows up inside the binding's bind method, where each field is looked up by id. That lookup gives the mapping: bt_whole_reset is index 0, plus 1, minus 2, left 3, right 4, up 5, down 6. I am renaming the binding fields to btWholeReset, ibtWholePlus, ibtWholeMinus, ibtWholeLeft, ibtWholeRight, ibtWholeUp and ibtWholeDown, which is how view binding normally names fields from those ids. I could instead add a comment next to each listener, but the test code would still click numbered buttons, so renaming the fields is the better fix.

I am keeping every index exactly as it is, because ForegroundActionListener acts on the number. The view types do not change either: reset is a TextView, plus and minus are ImageButtons, and the arrows are ImageViews. The binding's fields, constructor parameters and bind locals all need renaming. ForegroundTest and JourneysEditor also need updating, since they click actionButton0/1/3/5. After that I should search for any other uses of the old names. The existing test should still pass unchanged in meaning. Plus, left and up should give a size of 151 and 99 for both left-right and top-bottom, and reset should bring all three back to 100.